The Dagger provider factories, including the one that supplies GetGalaxyExtukId from AppStoreModule, check their results through obscurely named helpers (o4.e_2.G in some files, w8.e_2.j in others). Each factory should use the standard Dagger null check for provided values, so a null from a module fails clearly and the same way everywhere.

Right now provideGetGalaxyStoreId gets the id from AppStoreModule.INSTANCE.provideGetGalaxyStoreId, passes it to e_2.G from o4, and returns it. It is unclear what e_2.G does, though it is probably a null check. Most of the sibling factories do the same job through a different helper, w8.e_2.j, so one purpose has two opaque entry points. Anyone reading a factory cannot tell what contract it enforces. I am replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides, Dagger's own check for values returned from provides methods. Its name states the intent, and a failure points at the module method that returned null.

A non-null result must pass through untouched and still be returned. A null must fail at provision time rather than later. The same swap applies to the other factories, such as AppStoreManager, Clock, BackendDatabase and SystemService. Once they are all migrated, whether the o4 and w8 helpers are still used anywhere needs a look. A test should pin down that the same instance comes back and that a null from the module throws a NullPointerException.